This product listing screen no longer builds against the current pull-to-refresh library or the current user, video-player and product-manager classes. It calls refresh callbacks, a refresh-complete method, a login check, a back-press hook and an everyday-items getter under names that don't match what those classes offer. The unqualified scroll-state constant may also fail to resolve. Other list screens have the same problem. The screen should compile again and keep its behaviour: pull to refresh, load more, the login gate, video back handling and the everyday product list should all work as before.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 but implements it with methods named a and b. It ends a refresh by calling refreshListView.j(). It gates the MyHigoActivity button on UserInfoManager.isLoggedIn(), asks WqVideoPlayerShow.handleBackPress() whether to skip super.onBackPressed(), and builds the everyday adapter from HigoProductManager.getGoodItems(). None of these names match the listener interface, the list view, or the manager and player classes as they stand, so the file doesn't compile. The fix is to call each one by the name the class really exposes: onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, hasWeiqtoken, backPress and getType3Items. I'll also qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener so it doesn't depend on a nested-type import.

I could add wrapper methods with the old names to those classes instead, but that spreads two names for the same thing across the project. The sibling screens (OtherSendJoinsPanel, IncomeDetailActivity, MyTaskOldActivity, WTaskIncomeActivity, WTaskMediaActivity) are being moved to the same callback and completion names. Some of them also switch from PullToRefreshBase.d to OnRefreshListener2. Renaming at the call sites keeps all of these consistent, and any remaining screens with the old calls need the same edit.

The risky part is meaning, not spelling. The comment on the adapters says onStrings only calls notifyDataSetChanged. So getType3Items has to hand back the same list instance the manager later fills for the everyday section, or that list will stay empty. I'll confirm it is the everyday category and not some other type. hasWeiqtoken has to be true exactly for a user who may open MyHigoActivity directly; otherwise guests skip the login redirect, or logged-in users get bounced to login. I'll check how it relates to being logged in. backPress must return true when the player consumed the press, because the activity finishes only on false.

A test should check several things. A pull down calls HigoProductManager.refresh(), and a pull up calls loadMore(). After the manager notifies, the refresh indicator stops, the progress bar hides, and the refresh mode updates. Back with a playing video closes the video and keeps the activity, while back without one finishes it. A guest who taps the button goes to login, and a user with a token opens MyHigoActivity. The everyday list shows rows once the manager loads data, and the scrolling flag is false only when the scroll state is idle.